When the system re-creates the screen, for example on rotation, the attachments page that a notice opens comes back empty. Its file list is gone and its save folder is blank, because that state was never kept anywhere the system restores. The notice page under it, and the news and gallery detail pages, have the same problem. A second problem: when an attachment download fails, only a "Couldn't download attachment" toast appears. The spinner keeps turning and the row stays locked, so the user cannot try again. After re-creation the pages should come back with their content, and a failed download should leave the row ready for a retry.

Right now `newInstance` builds the fragment and then writes straight into its fields. It copies each string into `downloadableItems` as a `DownloadUiModel` and sets `fileSavedPath`. Those values live only on that one instance. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-arg constructor, so the list is empty and the path is "". The notice, news and gallery detail fragments have a related problem. They take their values through a primary constructor, which the system cannot replay when it rebuilds them.

The usual fix is to put the inputs into the fragment's arguments bundle, and I'll do that here. `newInstance` will only store the raw string list and the path under two keys. `fileSavedPath` becomes a getter over the arguments that still falls back to "". `downloadableItems` becomes a lazy list built from the stored strings. I want it built once, not re-read on every access, because the adapter mutates the models, for example `isDownloading`. A missing or null list still gives an empty list, and the order stays as it was. I could save the models in `onSaveInstanceState` instead, but the arguments already survive re-creation and nothing else needs to change. For the detail fragments I'll keep a no-arg primary constructor and add a secondary constructor that fills the arguments. That way existing callers keep compiling.

In the download callbacks, `onError` currently only shows a toast. I'll make it do the same reset that `onComplete` does: clear `isDownloading`, hide the progress bar, and call `updateItem` so the row's button becomes enabled again. Both toasts currently pass `context` directly, and the callback can arrive after the fragment has detached. So I'll only show a toast when `context` is non-null.

Tests should cover two things. First, re-create the dashboard and go back to the downloads page, then check that it still lists "exam-routine.pdf" and can still preview the file. Second, point the base URL at an unreachable address and tap download. The test should wait for the failure toast and check that the download button is enabled and the progress bar is GONE. Then it should restore the server and check that a second tap succeeds.